Pulling down on an order's screen should reload that order on every pull, including when the reloaded order is identical to the one already shown. Nothing checks this today. The only way to simulate a pull-to-refresh in tests is private to the feedback tests, so the purchases journey tests cannot perform the gesture. The pull should be usable from any screen test so this behaviour can be pinned down.

Today FeedbackTest has a private pullDown(MainActivity) helper. It presses on the window's decorView a third of the way down the screen at mid-width, sends twenty moves of 40 pixels 16 ms apart, lifts at start + 400, and then calls harness.settle(). Only the thread-refresh test uses it. Nothing about the gesture is specific to feedback: it only needs an Activity's decor view and the harness's settle. I want the purchases journey to drive the same pull on an order. Copying the helper would leave two gesture definitions that could drift apart, so I am moving it onto AppHarness as pullDown(Activity) with the same motion and calling its own settle(). FeedbackTest then calls harness.pullDown(main) and no longer needs the SystemClock and MotionEvent imports. AppHarness needs those imports, and Activity too, which I still need to check.

The new purchases test opens "Order №A-9001" and waits for "Latte". It then settles one more second so the initial load is finished before counting. It counts server log entries matching GET /api/mobile/v2/order/<id>/, pulls twice, and expects exactly two more. The second pull matters: the reload returns the same order, and a refresh that is skipped or merged because nothing changed would fail here. The order screen's refresh path probably needs a look for that.